On the main gallery screen, tapping the collect (favourite) icon on a picture gives no visible feedback. The collect animation never plays, and the one-time guide explaining collecting never appears. The picture list reports these events, but nothing on the main screen responds to them. What is wanted: every collect on the main screen plays the collect animation, and the very first collect also opens the collect guide. The guide should appear only once, so later collects show the animation alone. The same list is used outside the main screen, and there it should keep working as it does now.

PaintingTaskListFragment hands its adapter a listener. In that listener, `onScrolled(dx, dy)` and `onItemSelected(item, selected)` have empty bodies. Tapping `iv_collect` reaches one or both of them and then stops, so the main screen never hears about it. The hosting PaintingTaskListActivity holds a `collectAnimation` view and the collect-guide dialog, but nothing calls into them from the list. That is the whole gap. The list already reports the events and the screen probably already knows how to react, but the two are not connected.

I will fill those two callbacks in. `onScrolled` passes its `dx`/`dy` to the activity's `playCollectAnimation`, so the animation can start from where the finger lifted. `onItemSelected` calls `showCollectDialogIfNeeded`. The name `onScrolled` is unclear for what is really a collect gesture, but I am keeping the listener's shape as it is rather than renaming across the adapter. The "only once" rule belongs in the activity's `showCollectDialogIfNeeded`, not in the fragment, so the fragment only has to forward the event. I still need to check that both activity methods exist with these signatures and that the guide is added under the tag "collect".

The fragment is not only hosted by the main screen, so I cast with `activity as? PaintingTaskListActivity` and use a safe call. In any other host, or after the fragment is detached and `activity` is null, the callbacks stay no-ops, as they are now. I prefer this to adding a new interface that the activity implements. It is the narrowest wiring, and other hosts need no new code.

Edge cases. A second collect must still play the animation but must not bring the guide back. A collect that happens after the guide has been dismissed must not re-create it. Touch coordinates of zero are a legitimate input and should not break the animation. I should also check whether un-collecting fires `onItemSelected` with `selected` false, and whether the guide should ignore that case. The activity's once-only check probably covers the common path, but this needs a look.

The test belongs with the other GalleryBrowseTest cases, but it needs the real PaintingApplication and `Start.installProviders()` so that the main activity can start against the content server stub. It builds PaintingTaskListActivity and finds the PaintingTaskListContainerFragment among the support fragments. From there it takes the current page of `TaskListPagerAdapter` and waits until at least two view holders are bound in `rv_painting_task_list`. It then dispatches an `ACTION_UP` onto the first item's `iv_collect`.

The test pins down four things. Right after that first tap, `collectAnimation` must be visible and animating. After idling the looper, a DialogFragment tagged "collect" must exist; the test then dismisses it. A tap on the second item's collect icon must again make the animation visible. After idling, no "collect" fragment may be present. The assertions about animation state come before the idle, because idling moves the clock past the animation's short run and would hide it. New imports are needed for MotionEvent, the fragment types, the application, `Start`, the activity, and `assertNotNull`/`assertNull`. The class comment should also mention the collect guide and animation.